The create-new-preset screen reads its view model's state under names like the selected preset flow, the load state flow and the preset flow, but the view model only exposes them as lazyFourth, lazySecond and lazySixth. The screen cannot find the state it needs. The view model should offer these read-only views under the names the screen expects.

Right now CreateNewPresetViewModel builds its state holders as unsafe lazies in the constructor. lazyFourth carries the selected preset id, lazySecond the presets' load state and lazySixth the selected preset. The create screen reads them as selectedPresetFlow, selectedFlow, loadStateFlow and presetFlow, and none of those fields exists. The related view models for the auto-play sheet, choose-fluid and the games are getting the same kind of aliases, so I'll follow that pattern here. I'll add public final Lazy fields that point at the existing holders rather than building new lazies. A second instance would start its own CreatePresetStateProvider and could split the state between what the screen sees and what PresetCollectCoroutine updates.

Both selectedPresetFlow and selectedFlow alias lazyFourth, because the screen reads the id under both names. The aliases have to be assigned after lazySecond, lazyFourth and lazySixth are set, or they would hold null. They also have to come before the collect coroutine is launched, since that coroutine receives this view model. A test should check that each new field is the same instance as the holder it stands for, and that neither is null once construction finishes.